The progress-monitor thread in DownloadTask loops forever unless the file reaches 100%. When a download fails partway, or the server sends fewer bytes than expected, the thread keeps spinning in the background and never exits, wasting CPU. It should stop once the blocking receive returns or throws, whatever the outcome.

Right now the monitor thread runs `while (true)` and exits only when the percentage reaches 100 or when a zero content length makes the division throw. The comments say the loop spins without sleeping until then, and that a zero content length makes it divide by zero and die. If `request.receive(file)` throws, or returns with a short file, nothing tells the thread to stop, so it keeps polling `file.length()` indefinitely. The cause is that the thread's only exit depends on the file's size rather than on the transfer's state.

I'll share an AtomicBoolean between the download path and the monitor, make the loop condition `!received.get()`, and set the flag in a `finally` around `request.receive(file)`, so both normal return and exceptions end the loop. An AtomicBoolean gives visibility across threads without restructuring. Interrupting the thread isn't an option here, because the loop never checks the interrupt flag. The 100% case still exits through its existing path, and the zero-length division stays as it is. A test should fail receive midway and check that the monitor thread terminates.